Several gamestream, scorekeeping and team-management classes reference Kotlin runtime helpers through package and method names that do not say what they are, such as `j.f0.d.Intrinsics` with `Intrinsics.d`/`Intrinsics.a`. That makes the tab-selection logic in `StreamViews.getViewsFor` hard to read and check. These references should use the real Kotlin standard-library and RxJava names, and the behaviour must stay exactly the same.

`getViewsFor` null-checks its `state` argument. For `ViewState.Empty` it returns just the event details tab. For `HasStream` it builds a list of recap, play-by-play, box score and details, and puts the live view at index 0 when no recap is available. All of this goes through unclear names: `Intrinsics.d`, `Intrinsics.a` and `CollectionsKt.e`. I am switching the imports to `kotlin.*`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.*`, and renaming the calls to `checkParameterIsNotNull`, `areEqual` and `mutableListOf`. The list must stay mutable because of the `add(0, liveView)`, so I map `e` to `mutableListOf` and not to a read-only `listOf`.

The short names are overloaded, so I can't rename them mechanically. `Intrinsics.a` is `areEqual` when comparing two values, but in other classes it is `checkExpressionValueIsNotNull` on a view or subscription. `CollectionsKt.a()` with no arguments is `emptyList`. I map each call by its arguments and how it is used. I am leaving the single-argument `CollectionsKt.a(eventDetailsView)` alone for now. The same cleanup covers the other classes: rx imports move to `rx.*`, the relay type becomes `PublishRelay`, and `SelectUsersContract$User` becomes the nested `User`. Tests should fix the tab lists for `Empty`, for `HasStream` with a recap, and for `HasStream` without one, where live comes first.